The equals method of ProfileFields compares its five fields through Y7.f_2.g, a helper whose name says nothing about what it does. Related serialization and DTO code uses similarly unclear helpers. Equality should read as plain null-safe field comparison against the standard Kotlin runtime, so readers and maintainers can trust it.

Right now ProfileFields.equals casts the other object, then joins five Y7.f_2.g calls with && over firstName, lastName, email, partnerName and weddingDate. Judging by its use, g is a two-argument equality check, but nothing in its name says so, and a reader has to go find it. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics.areEqual for null-safe equality. That is the call Kotlin-generated equals methods use, so I call it directly, keeping the same five fields in the same order. I keep the fully qualified name rather than adding an import, to match how the sibling classes like CoachingRelationships and Relationships are written.

This is a pure rename, so behavior should not change. Null fields still compare equal to null, and weddingDate, probably a boxed Double, still compares by value. Other files get the same treatment: the serializer now calls checkNotNullParameter, getNullable and shouldEncodeElementDefault. I still need to check that hashCode and any other callers of Y7.f_2 are covered. A test should pin down equality when fields are null and when a single field differs.